The drag-to-select touch listener for our lists cannot be hooked up through RecyclerView's standard item-touch API. It implements an interface with an unclear name and exposes its intercept and touch handling under one-letter methods. Its adapter calls and its auto-scroll step go through similarly opaque types. I want the listener to satisfy RecyclerView's normal item-touch contract and to notify its adapter through the standard API, so that dragging a finger across rows still selects them and the list auto-scrolls near its edges. This matters because the surrounding adapters are being moved to the standard RecyclerView API as well.

Today `RecyclerSelectionTouchListener` implements `g0_2`, and its two entry points are named `a` and `b`. The field it keeps for its adapter is typed `Q_2`, and the constructor takes a `K_2`. When a selection row changes, it calls `listener.f(pos, "selection_changed")`. On a down event that starts a drag selection, `a` creates a main-looper `Handler` and posts `new L_2(this, 2)`. These names are unclear to me. Going by usage, `a` is the intercept hook, because it returns a boolean and starts the gesture. `b` is the touch hook, which handles move, up and cancel. `f(pos, payload)` behaves like a payload-carrying item-changed notification.

The adapters around this class are being moved to plain `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`. That move is what forces this change: a listener tied to `g0_2` and `Q_2` will not line up with the standard API. So I will make the class implement `RecyclerView.OnItemTouchListener` and rename `a` to `onInterceptTouchEvent` and `b` to `onTouchEvent`. The field becomes `RecyclerView.Adapter` and the constructor takes a `ListAdapter`. That assignment type-checks, because `ListAdapter` extends `RecyclerView.Adapter`. Both selection-change sites become `notifyItemChanged(pos, "selection_changed")`, which keeps the same payload string so any bind code that checks the payload still sees it. The comments that say "b only updates the auto-scroll velocity" and "unless a started a selection" need to name the new methods.

`OnItemTouchListener` has a third abstract method, `onRequestDisallowInterceptTouchEvent`. I could extend `SimpleOnItemTouchListener` to get it for free. I'd rather keep implementing the interface directly and add an empty override. Nothing in this class reacts to a parent's disallow request: interception is decided on each event from the selection state and the screen-coordinate check. An empty body says that plainly.

The auto-scroll step gets its own named `Runnable` in place of the opaque `L_2(this, 2)`. Each run does the following:
- It returns immediately if `selecting` is false.
- If `autoScrollVelocity` is non-zero, it scrolls the recycler by that amount and calls `autoScrollSelect()`.
- It reposts itself every 16 ms for as long as `autoScrollHandler` is non-null.

The runnable reads the listener's `selecting`, `autoScrollVelocity`, `recyclerView` and `autoScrollHandler` fields and calls `autoScrollSelect`. It sits in its own package, so I still need to check that all of these are public. The loop ends in two ways: when the gesture clears `selecting`, or when the handler is nulled.

Other things need a look. Every call site that constructs this listener must now pass a `ListAdapter`, which is narrower than a general adapter. Each site also has to register the listener through `addOnItemTouchListener`. I'll keep the raw action codes as they are: 0 for down, 1 for up, 2 for move, 3 for cancel. The `insideRecycler` recomputation is also unchanged, so the behaviour beyond the renames stays identical.

A test should cover five things:
- The intercept hook returns false when `isSelectionEnabled()` is false.
- A qualifying down event starts selection and begins the auto-scroll loop.
- Moving over new rows toggles each key once, records it in `selectedKeys`, and fires `notifyItemChanged` with the "selection_changed" payload.
- Revisiting a row that is already selected does nothing.
- Up or cancel ends the gesture, and the auto-scroll step stops reposting once `selecting` is false.